The Splash activity's networking code is hard to read. Each request in loadFeed and in the startup code copies the shared httpClient into a throwaway local variable. It then builds a Call and a Callback, each held in its own named local, and only enqueues them at the bottom, far from where they are built. Names like string, string2, stringObject and e2 say nothing, and one intent action is written as a raw string literal. I want this code tidied into a form that reads top to bottom, with clear names. Behaviour must stay exactly the same: the same requests, the same callbacks, the same flag handling.

Right now every network step in Splash follows the same shape. It copies httpClient into a local OkHttpClient, builds a Request, creates a Call from it, declares a Callback in a separate local, and calls enqueue on the next line after the anonymous class closes. loadFeed nests three of these: the free.php post, the fetch of the URL that post returns, and the post to request_s on port 3002. onCreate has two more, for privacy.php and visit.php. In the nested case the enqueue for an outer call lands dozens of lines below its callback body. A reader has to match each searchCall, requestCall or feedCall to its enqueue by eye to see the order things happen in.

The local OkHttpClient copies add nothing. Each one is just another reference to the same httpClient field, and the callbacks even redeclare client, shadowing the outer one. So I can use httpClient directly and chain newCall(...).enqueue(new Callback() { ... }) inline. Each callback body then sits right where its request is sent. I could keep the named locals and move each enqueue up next to them, but the names carry no meaning the anonymous class doesn't already show, so dropping them is simpler. The Request.Builder locals stay as they are. They are still built step by step with url, header and post, and naming requestBuilder in each nested scope keeps that construction easy to follow.

Alongside this I rename the vague locals. The privacy response body becomes body and its parsed object becomes privacy. The visit.php body becomes body as well; that is fine because it is in a different anonymous class. The catch variables e2 become e. I also check that no enclosing scope still has an e that this would clash with. In the feed callback and the visit callback, the only other exception names I can see are iOException in the onFailure methods, which are separate methods, so there is no shadowing problem. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string, so the intent does not change.

The edge cases are about order and timing. With enqueue chained inline, each call is still enqueued at the same point in the control flow: after its builder is finished and before the method moves on. So in onCreate the privacy request still goes out before the visit request. The feedLoaded, adFinished and permissionGranted checks before openMainActivity are not touched. Neither is the early return when reading the first response body throws, nor the onFailure paths that set flags and possibly open the main activity. I have to be careful that each closing brace and parenthesis of the new form, "});", ends up at the level where the old "};" plus enqueue used to be. Otherwise a callback could end up nested in the wrong scope.

Nothing outside this file needs to change. httpClient is still the field the code relies on, and the Call and Callback imports are still used in the callback signatures. The OkHttpClient import is probably still needed for the field itself, but I'll check that it is not left unused.

Since this is a pure refactor, a test should pin down behaviour rather than structure. With privacy enabled and the endpoints mocked, loadFeed should still issue the three requests in sequence. The second request should carry the User-Agent header and go to the URL the first response returned. The parsed feed entries should land in MainActivity.searchResults, and openMainActivity should run once all three flags are true. A failure at any step should still mark the feed as loaded. The privacy response should still set MainActivity.privacyEnabled and launch a browsable VIEW intent when a url is present.